The brand page's header is a bare Text node showing the brand's own name, so it looks different from brand entries elsewhere in the app. It should render the way brand items do elsewhere: the localised name, same card styling and modifiers.

Right now BrandHeader.show emits a single "Text" leaf through Ui.leaf carrying brand.getName(). That is the raw name, so a Japanese brand like 雪華 shows as 雪華 in the list header while the scaffold title shows the localised "Sekka". The header is its own one-off rendering instead of the shared brand item. I'll delegate to app.ui.common.SakeCardKt.BrandItem and pass brand, modifier, composer, changed and defaults straight through. That means casting the untyped modifier to androidx.compose.ui.Modifier, which I assume callers already supply. I'm reusing BrandItem rather than localising inside a new Text call, because that keeps the header identical to other brand rows. BrandItem probably shows no reading outside Japanese.

The doc comment needs updating to describe the new delegation. In BrandTest, the list's first Text should now be "Sekka", the same as the title. Chips may now include ones without text, so the chip check has to skip null texts. The favourite test changes too. The best control is now a Chip beside the FavoriteButton. It has no Icon at first and gains ic_check once tapped, and the test should pin that down.